The spot order book sometimes shows wrong or glitchy depth rows. Incremental depth updates are merged into the shared list off the main thread while the view may be reading it. Also, after a new snapshot arrives, for example on a symbol change, the precision picker still offers the aggregation levels from the first snapshot. Depth updates should apply cleanly, and the precision options should follow the latest snapshot.

In handleDepthDataMessage the whole body runs in lifecycleScope.launch(Dispatchers.IO). On the incremental branch, DepthListUtils.buildMergeList(spotList, data.asks, data.bids, "SPOT") mutates spotList on the IO thread. Only afterwards does the code switch to Main to check spotList.size == 20 and push the list to the view. The comment says spotList is changed here and handed to the view only inside withContext(Main), which is what the code does. So the list the adapter holds can be mutated concurrently, and a second incoming message can interleave its merge with the first one's UI update. I will move the buildMergeList call into the existing withContext(Dispatchers.Main) block. Parsing stays on IO, and the merge itself is probably cheap for about 20 rows. The comment then becomes true, so I will drop the "here" wording. The alternative is to lock spotList or copy it before handing it over. That would leave two threads touching the same list and adds more moving parts than serialising on Main.

The precision sheet builds precisionActions lazily on the first click and never rebuilds them. Stale options therefore survive a new snapshot. Clearing precisionActions on Main in the snapshot branch makes the next click rebuild from the new depthData.aggPrecisions. It has to be on Main because the click handler reads the list there. I will update that handler's comment to match. A test should check two things: the precision options reflect the second snapshot's aggPrecisions, and spotList is only mutated on the main thread.